On the phone binding screen, the progress dialog can show the wrong text. The binding task and the code request task share one dialog, and it is built only once. Whichever task runs first sets its label, "绑定中..." or "获取中...", and every later task shows that same label. Each task should show its own label so the user sees what is actually happening.

Right now mProgressdialog in YWPhoneBinding is created in onPreExecute only when it is null. After that the same CustProgressDialog is shown again for every run. Its label stays fixed at whatever the first task passed in, so fetching a code after binding still says "绑定中...", and binding after a code request says "获取中...". I could add a setter for the label on CustProgressDialog, but that means knowing its internals. It is simpler to build a fresh dialog whenever the existing one is null or no longer showing.

If the other task's dialog is still showing, I keep it rather than replacing it. Replacing it would orphan a showing dialog that nothing could dismiss, since both tasks dismiss through the same field. The sibling phone register view gets the same guard. A test should run one task to completion, then start the other, and check the latest dialog's label. It should also check that overlapping tasks leave only one dialog showing.